The CustomAuthParams session property is registered under a hand-typed name, while a separate constant, CUSTOM_AUTH_PARAMS_KEY, is meant to hold the same name. Only a comment keeps the two in step. Registration should use one shared definition so a rename cannot silently break custom-authentication lookups.

Right now the template registers the sensitive property with the literal "CustomAuthParams" and the alias "cap". A comment says that CUSTOM_AUTH_PARAMS_KEY holds the same spelling and that CustomAuthenticator reads the property as lowercase "customauthparams". Two copies of the name are kept equal only by that comment. If someone edits one, registration and lookup drift apart without a compile error. I will pass CUSTOM_AUTH_PARAMS_KEY directly to addSensitiveProperty and cut the comment down to the note about the lowercase lookup, since the constant now documents itself.

The alias, the 0 argument and the null default stay as they are. I still need to check the constant's exact case. If it differs from "CustomAuthParams", the registered display name changes. Lookups are probably case-insensitive, given the lowercase reference, but I should confirm that. A test should pin down that the property is defined under the constant's name and marked sensitive, and that it resolves through "cap", through "customauthparams" and through the mixed-case name.